Log level numbers are spelled out as raw integers in many places. Some calls to LogUtil pass a bare 1 or 2, and comments in the API controller describe catch blocks and onFailure handlers as logging "at level 1" or "at level 2" even though the calls beside them use LogUtil.ERROR and LogUtil.DEBUG. A reader has to work out which number means which severity. Every log call and every comment about logging should name the level (ERROR or DEBUG), and each site should keep logging at the level it uses today.

In the API controller, the code already passes the named levels. onFailure for the login call uses addJsonSyntaxError with LogUtil.DEBUG, and the catch blocks from loadGifts through connectUserToPos use add with LogUtil.ERROR. The comments around them still talk about "level 1" and "level 2", so the prose and the code use two vocabularies. In other classes the calls themselves pass literals. These include the payment presenter, the Heartland token helper, the EWay handling in the payment fragment and the "Strange payment status" branch in the Mercury webview. A reader of those lines cannot tell the severity without opening LogUtil.

The fix is to make both the calls and the comments use the names. This is a readability change, not a behaviour change. I am keeping each site at the level it uses now. That includes the mixed pattern in loadGifts, where the catch block logs at ERROR level and onFailure logs at DEBUG level, and the later methods from logout onward, which return to DEBUG in their catch blocks. Each comment still describes that split accurately, only in words. I am not introducing a new enum or changing LogUtil's signatures. The named constants already exist and are used here, so wider churn is not needed. For the same reason, the note that getLocalizedMessage may be null and is passed to the logger unchanged stays as it is.

Before swapping the literals, I need to check in LogUtil that ERROR and DEBUG hold exactly the values 1 and 2 that they replace. The existing comments pair "level 2" with LogUtil.DEBUG calls, which suggests they do. If they do not match, the replacement would silently change severities. The same check applies to add, addRequestInfo and addJsonSyntaxError, which all take the level as their first argument. A small test should pin LogUtil.ERROR and LogUtil.DEBUG to those values. A search for any remaining integer level arguments should come back empty.